GridItemPositioner reads layout coordinates through calls with unclear names (S, a) and imports CellStore from a package that no longer holds it. It should record each item's root position and size through the standard Compose layout API, so it compiles and the recorded geometry is clear.

For each spanned cell, GridItemPositioner stores the grid item in positions and writes two packed longs onto it. sizeBits comes from coordinates.S(Offset.Zero), which takes an offset and is probably a position lookup. extraBits comes from coordinates.a(). Neither name says what it returns. CellStore is imported from app.grid, but it now lives in app.cells, so the import has to follow. The neighbouring classes are moving the same way, toward real accessors such as getPagesState and INSTANCE.getTrueState.

I will use LayoutCoordinates.localToRoot(Offset.Zero).packedValue for the position and coordinates.size.packedValue for the size. The stored field names stay as they are, even though sizeBits now holds the position, so whatever unpacks them keeps working. Readers of these fields still need a look to confirm they expect a root-relative offset in sizeBits and an IntSize in extraBits. A test should check that every spanned cell gets the same item and the same root offset and size values.